In FocusSettingActivity, the local that holds the user's first pet is named `homeInfo`, even though it is a `PetInfoModel` taken from `user_pet_info_list`. The name misleads readers about what it holds. Rename it so the code says it is the pet's info, with no change in behaviour.

Right now the activity declares a nullable `PetInfoModel` called `homeInfo`. It sets it to `userInfo.user_pet_info_list[0]` when that list is non-empty, then passes its `id` to `homeViewModel.getWord(2, ...)`. The value is plainly a pet record, so `homeInfo` makes a reader think of home-screen state. That is misleading, especially next to `homeViewModel`. This fits a wider naming cleanup: in other places a callback name that overstated what it does, a lambda parameter called `itLoop`, and an `IntentFilter` named `intent` are getting clearer names too.

I'm using `petInfo` because it matches the type and the list it comes from, and it reads naturally as `petInfo.id`. A purely local rename needs only the declaration, the assignment, the null check and the `getWord` argument updated. Kotlin's smart cast after the null check still applies, since it is still a local `var` checked right before use. Nothing else should change. The empty-list and null-`userInfo` paths still skip the request, and a test only needs to confirm that `getWord` still gets the first pet's id.